The N5 terminal tests for POS抵现 and POS助手 cover a card sale the terminal approves or declines, and the assistant's settlement reporting sales still in process. Nothing covers the POS exception service, which also has to report a sale the terminal approved but the backend never heard about. If that recovery path breaks, approved payments can go unrecorded without anyone noticing. I want a test showing that when the exception service runs, an approved in-process sale reaches the backend with the terminal's response code and terminal ID.

Today the test class drives the payment screen and the assistant's settlement against a stubbed ITransfarPayment. For settlement, it checks that the stub received settleTrade and a queryTransResult for trade 8002. PosExceptionService is not exercised. It probably runs the same kind of query for in-process sales on its own, but no test pins down that it writes the result back to the backend's payments rows.

I plan to add one test. It sets the stub to answer "00" / "交易成功" and installs the stubbed interface on AidlService through setiWizarPayment, the way a payment screen would have bound it. It then starts PosExceptionService with Robolectric.buildService, create and startCommand. The service probably works asynchronously, so the test uses waitFor until the second payments row has a respCode. Then it asserts respCode "00" and terminalID "T0000001" on that row. I check the backend row rather than the stub's request log because what matters is that the result is recorded, not just queried.

The ServiceController has to be destroyed in a finally block, so a failed wait or assertion does not leave the service running into later tests. Index 1 assumes the fixture seeds an in-process sale as the second payments row. I still need to check that against the setup. I also need to confirm that T0000001 is the terminal ID the stub returns. The class Javadoc needs updating to mention the exception service. The imports needed are Robolectric, ServiceController and PosExceptionService.